The coin balance is stored in the "Settings" preferences, but every place that reads or writes it opens that store with a bare literal 0 for the mode. That hides the intent. These calls should say by name that the store is private to the app, with no change in behaviour.

In AddonFileDownloader, the download path takes 150 from AppConfig.coins and writes the new total under the int key "id" in "Settings" through apply(). It opens the store with getSharedPreferences("Settings", 0). The same literal 0 shows up in SkinDownloadTask, AddonInstallDownloader, AddonDownloadNotifier, both map detail activities, RewardActivityNew, DetailSkinActivityNew and the two main activities. Other files may do the same and still need a look. A reader has to know that 0 means private, and a careless edit to that number could change the mode.

I'll use Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'm not pulling the preferences access into a shared helper, because that would touch far more than the mode argument. Where a file doesn't already import android.content.Context, it needs that import. The deduction, the key, apply() and the dialog flow stay exactly as they are. A test only needs to confirm that the balance still round-trips through "id" in "Settings".